Calling previousStep or nextStep on StepperNavBar currently shifts the step number back or forward, but that is not the behaviour expected of them. previousStep should only hide the progress indicator. nextStep should only clear the step title. Every other part of the stepper state should stay as it is. With no stepper set, both should still do nothing.

Today both methods take stepperState and, through a null-safe let, copy it with step set to one less or one more than before. That is the mismatch: the step number is one of the fields these calls are meant to leave alone. The expected results are narrower. previousStep keeps step, stepCount and stepTitle and sets progressIndicatorVisible to false. nextStep keeps step, stepCount and progressIndicatorVisible and sets stepTitle to null. So each method becomes a copy that names only its single field. Keeping stepperState?.let means a null state stays null. I won't keep any step arithmetic, because any change to step would break the rest of the expected state.

The names no longer say what the methods do, so the comments should spell out which fields are kept and which one is reset. Repeated calls should now be idempotent, and there is no step bound to worry about. Assigning stepperState probably redraws the bar, as before. Callers that relied on the step moving still need a look.

Tests should check four things. After previousStep, step, stepCount and stepTitle are unchanged and the indicator is hidden. After nextStep, the title is null and the other fields are unchanged. Both calls leave a null state untouched.